The availability modal's UI state still uses the project's own annotated-text type and the old way of exposing pending events. It should use Compose's AnnotatedString and the screen-state contract's current event accessor, matching the other screen states, so it compiles against and renders with the shared contract.

Today AvailabilityModalUIState types storeName, title, footerMessage and Content.TextContent's text as ui.text.AnnotatedText, and it satisfies ScreenUiState by overriding events directly. The other screen states are moving to androidx.compose.ui.text.AnnotatedString, and they satisfy the contract through an items property instead. So ScreenUiState probably no longer declares events, and this class has to follow or it stops compiling. I keep events as a plain constructor property, so the data class copy calls and named arguments that callers use still work. items becomes a getter that returns that list, which keeps a single source of truth rather than a second stored field.

The storeName default still comes from EmptyValues.empty. I still need to check that it yields an AnnotatedString, since sibling states now use EmptyValues.EMPTY. TextContent stays a plain class with identity equality. Any code that builds these texts, such as the view model or mappers, must now produce AnnotatedString. A test should check that items returns exactly the events passed in, and that a fresh state still defaults to AvailableContent and not loading.